Several Robolectric test classes each launch the game activity, reset the terms observers and reload stored terms state by hand, and they don't reset the same things. TermsImplTest clears activity observers but leaves terms-session observers from earlier tests attached. Every test should start from the same clean game and read stored state the same way.

Right now TermsImplTest's startGame clears TermsActivityObservable and then builds ImmersiveActivity through Robolectric. Its stored() helper builds a SharedData on the game and calls loadStoredConfig. DownloadTest and CountryConfigTest also clear TermsObservable, while DialogLogicTest and TermsImplTest do not. So a session created by an earlier test can still be observing when a TermsImplTest case runs. The same few lines are copied into each class and have already drifted apart, which is the real cause. I could add the missing TermsObservable reset to TermsImplTest alone, but the next test class would copy whichever version it found.

Instead I'm adding a small helper in testsupport, next to Lookup and Recorder. It has start(), which clears both observables and launches the activity, stored(context), which returns freshly loaded SharedData, and unity(game) for the TermsUnity callback registration that CountryConfigTest repeats. TermsImplTest then just calls Game.start() and Game.stored(game), and drops its ImmersiveActivity and Robolectric imports. It now clears TermsObservable too, which is the intended tightening. DownloadTest, DialogLogicTest and CountryConfigTest move to the same helper. The existing assertions are the check: they should pass the same way whatever order the tests run in.